UpdateGroupExpansionUseCase and the other use cases derive from DispatchedSource using an opaque dispatcher reference, o0_2.c, plus an unexplained numeric mode. Nobody can tell which thread the work runs on. They should run explicitly on the IO dispatcher so background behaviour is clear and easier to maintain.

Today UpdateGroupExpansionUseCase extends DispatchedSource<BookGroup, Unit> and passes o0_2.c and the number 3 to its constructor. Its process(input: BookGroup) just forwards to execute. The dispatcher name says nothing, and the mode is only a bare integer whose meaning is unclear. The base class is probably being reduced to a single constructor that takes a CoroutineDispatcher and has an untyped process(input: Any?). So this use case has to pass Dispatchers.IO, override process with an Any? parameter, and cast to BookGroup before calling execute.

Keeping the generic base class with a typed dispatcher would be nicer for type safety. But every sibling use case is moving to the same untyped shape, so I'll stay consistent with them. The su.o0_2 import goes away, and the execute(group) entry point stays unchanged for direct callers. The edge case is the cast: a non-BookGroup input, including null, now fails with ClassCastException or NullPointerException at runtime instead of at compile time. A test should confirm that process with a BookGroup reaches the gateway update, and that the work runs on the IO dispatcher.